When the family code image is saved to the gallery on newer Android versions, the file has no proper name or image type. It can show up with a meaningless name or fail to appear correctly as a JPEG. Saved images should get a sensible, unique name and be recognised as JPEG pictures.

Right now saveImage29 passes an empty ContentValues to getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens the row's output stream and compresses the bitmap as JPEG at quality 90. The resulting entry has no display name and no declared MIME type, so MediaStore has to guess both. That probably explains the odd names and the type handling in gallery apps. I don't want to rename the file afterwards or write through a file path. The cleanest fix is to describe the row at insert time: a DISPLAY_NAME built from System.currentTimeMillis() plus ".jpg", and a MIME_TYPE of "image/jpeg" to match the compress format.

Using the timestamp keeps names unique across repeated saves. If two saves land in the same millisecond, MediaStore probably adds a suffix itself. The doc comment should stop calling the row empty. The toast paths and the cleanup on failure stay as they are. A test should check that the inserted row carries a .jpg display name and the image/jpeg MIME type.